The Dagger factory for GetUserConsentUseCase can't be built or used. Its repository provider field is never assigned, and nothing else in the graph can obtain an instance of the factory. Consent lookups therefore can't be wired through dependency injection. The factory should receive its ConsentRepository provider and be creatable the same way as other generated factories.

Right now GetUserConsentUseCase_Factory declares a non-final repositoryProvider field, and nothing in the class sets it. The class also gives no way to pass a Provider<ConsentRepository> in. So get() would probably hit a null provider when it builds GetUserConsentUseCase. Other components also have no conventional entry point, such as a static create, to get a factory instance. Dagger-style factories normally take their providers in a constructor and expose a static create that delegates to it. The component code probably calls create, so that call needs to resolve.

I'll add a public constructor that stores the provider, make the field final so it can't be reassigned later, and add a static create(Provider<ConsentRepository>) that returns a new factory. I'm deliberately not adding a setter or field injection: it would keep the mutable, possibly unset state that causes the problem. The body of get() should stay as it is, but I still need to check that it reads repositoryProvider.get(). A test should build the factory through create with a stub provider and assert that get() returns a use case backed by that repository.